The lifecycle monitor class `d`, and many other classes across the project, annotate with project-local `NonNull2`, `Nullable2` and `Internal2` annotations instead of the standard AndroidX annotations. Lint and IDE nullness checks and test-visibility checks don't recognize these custom annotations. The code should use the standard AndroidX annotations so that tooling understands them.

In `d`, the `a(Context)` method marks its parameter with `NonNull2`, and the `b()` method that builds a `RunningAppProcessInfo` carries `Internal2`. Both annotations are imported from the `unnamed` package. As far as I know, no standard tooling gives these annotations any meaning. `Internal2` sits on a public method, which probably means "public only so tests can reach it," and that is exactly what `VisibleForTesting` says. `NonNull2` maps directly onto `NonNull`.

I am swapping the two imports and the two usages. I am not touching the method bodies, the registration logic or the lifecycle handling. The same substitution is needed in the other classes that use these annotations, including `Nullable2` → `Nullable`. I also need to confirm the AndroidX annotation dependency is on the classpath for every module. After that, I should check whether the `unnamed` annotation types still have any users before deciding what to do with them. There is no behavior change, so a test only needs to show the code still compiles and the existing lifecycle tests still pass.